The reminder notification code in ReminderService calls the NotificationCompat.Builder through single-letter methods such as a, b and c, which do not match the support library's public API. It is unreadable and probably won't compile against the real library. The builder calls should use the library's proper named setters, and the notification should look and behave exactly as it does today.

Right now ReminderService builds its reminder with a chain of calls named a, b and c on NotificationCompat.Builder and on BigTextStyle. The same name a is used for unrelated things: auto-cancel, the title, the style, the small icon and the content intent. What each call does can only be guessed from its argument type, and these names are not part of the support library's public builder API. From the arguments, the chain sets auto-cancel to true, the ticker and content title from title, the content text from message, and a big-text style carrying title and message. The small icon is set from smallIconId, and the pending intent is attached before notify.

I am mapping each call to its proper setter: setAutoCancel, setTicker, setContentTitle, setContentText, setStyle with setBigContentTitle and bigText, setSmallIcon and setContentIntent. The order of c(title) then a(title) makes it unclear which is the ticker and which is the content title, but both get title, so the result is the same either way. The guards stay as they are: largeIconId > 0, smallIconId > 0, and skipping notify when handleIntent is null. Other files that use the same short names probably need the same treatment, so I'll check them. A test should confirm that the built notification has the given title and text, is auto-cancelling, and has no small icon when the id is not positive.